Paint patches from the decor feature, such as purpur veins in End stone, land on different columns after a server restart even though the world seed is the same. Worlds should decorate deterministically, so the same block on the same seed always paints the same columns.

NetherDecorFeature builds its noise salt from `c.primary.func_177230_c().hashCode()` plus size, percent and a roof offset. Block does not appear to override hashCode, so this is probably an identity hash. That hash differs per JVM run, and with it the FreshNoise seed, which moves the vein layout. The fix is to hash something stable, namely the block's registry name, which stays the same across restarts. Hashing the block state or the Block object would still depend on identity. The registry name is the stable key that the config already implies.

The test builds a second Block from the primary's material and gives it the same registry name. It places the feature once with a config using that twin and once with the original, both at the same position with seed 1. The twin run must place something, so the assertion is not trivially empty. Running the stock config at the same spot after the twin must then return an empty map. That shows the salt follows the id and not the object.